When the cloud sync pulls a newer remote document into a local row that already exists, the row gets deleted and reinserted. Anything tied to it by a cascading foreign key is wiped out along with it. Pulls should update existing rows in place so dependent local data survives.

Right now the pull loop in CloudSync builds the column list from `columns.keys`. It keeps only those that are SYNCED or present in the remote doc. It skips the doc if the local row is at least as new or unsynced, and otherwise writes with INSERT OR REPLACE. In SQLite, REPLACE resolves a key conflict by deleting the existing row and inserting a fresh one. That delete fires ON DELETE CASCADE on child tables, and probably delete triggers as well. It also resets any local-only columns that aren't in `names` to their defaults. I want a real upsert instead: INSERT … ON CONFLICT on the table's key columns (`table.key`), then DO UPDATE SET every non-key name to `excluded`. Binding stays as it is.

There is one edge case. If every name is a key column, the SET list comes out empty and the SQL is invalid. That case is probably impossible, because SYNCED is always in `names` and is presumably not a key, but I should keep it in mind. The upsert also needs the ON CONFLICT target to match a real unique or primary-key constraint. A test should sync an updated parent row that has children and assert the children remain. It should also check that the parent's fields are updated and that it is marked synced.